Every controller in the comic shop app gates its admin pages (listing, adding and editing autores, users, comics, editoriales, ejemplares and direcciones) by comparing the logged user's permission level against a bare number. Nobody reading these checks can tell which role the number means, and changing or adding roles means hunting down every literal. The access checks should express the required role by name, so the intent is clear and the threshold is kept in one place, while leaving who gets access exactly as it is today.

Right now AutorController's listAutors, addAutor and editAutor each check that loggedUser is in the session and then redirect to welcome.html when user.getPermiso() < 1. The same "< 1" appears in UserDetailsController, ComicController, EditorialController, EjemplarController and DireccionController. The comments in several places say they are checking for an administrator, but the number 1 doesn't say that. That mismatch between comment and literal is exactly why the bare number is a problem.

I'll define a small model-level holder of named permission levels, UserPermissions, and have every check compare against UserPermissions.SELLER. It must evaluate to 1 so behaviour stays identical. I prefer an int constant to an enum because getPermiso() returns something that compares with "<" today. An enum would force changes to UserDetails, its DAO mapping and probably the stored data, which is more than this cleanup needs. I'm also not extracting a shared helper for the repeated login-and-permission block yet. That would touch the different redirect paths ("../welcome.html", "/welcome.html" and ComicController's forward with a mensaje), and I want those untouched here.

Each controller needs the import. The login-null checks, the redirect targets and the comparison direction stay the same. Templates or other code that also compare permiso to literals probably need a look too. A test should pin the boundary. A user with permiso 0 is redirected to welcome. A user with exactly the SELLER value gets the autor/list, autor/add and autor/update views. A missing session user still goes to login.